The generated query classes in com.talrivan.walby, such as MapDropsQuery and its siblings, refer to Apollo types through cryptic import aliases like P_2, O_2, a_2, c_2, l_2, g_2 and t_2. Signatures such as `adapter(): a_2<Data>` or `serializeVariables(writer: g_2, customScalarAdapters: t_2)` cannot be understood without checking the import block, which makes the files hard to review and maintain. The goal is for these query files to use real, readable type names in their signatures and bodies while keeping the same behavior.

Right now MapDropsQuery implements P_2, an alias for Apollo's Query. Its Data class implements O_2, which is Query.Data. adapter() returns a_2<Data> built with c_2.b(...) from helpers.Adapters. rootField() builds an l_2, and serializeVariables takes a g_2 writer and t_2 scalar adapters. It is unclear what those short names were meant to convey. They hide which types are involved, and the same aliases repeat across OpenGraphDataQuery, SocialFeedQuery, DropSpacesQuery, GetEmailQuery and probably other files. I will fix them all together so the query classes stay consistent.

Most imports can simply drop the alias: Adapter, Adapters, CompiledField, CustomScalarAdapters and JsonWriter. Query is the exception. These files also import com.talrivan.walby.type.Query and use it for Query.type in rootField(), so a plain import of Apollo's Query would clash. I will alias Apollo's Query as ApolloQuery and refer to the nested data interface as ApolloQuery.Data, which removes the need for a separate import of Query.Data. The method c_2.b becomes Adapters.obj. I still need to confirm that helpers.Adapters exposes obj with the same shape, meaning the response adapter plus the boolean flag, and that GetEmailQuery's explicit type argument `obj<Data>` still resolves.

One thing needs a look before I rely on it. The old imports mapped both com.apollographql.apollo3.api.CompiledField and helpers.CompiledField to l_2. With plain imports, both arrive under the simple name CompiledField. I need to check how rootField() and its constructor call resolve when two imports share the name, and whether one of them should be dropped or aliased. I will not assume that the current arrangement compiles cleanly.

Since this is a naming change, behavior should not move. The test I want is simple: the query classes compile, and each one still produces the same operation document, name and id. adapter() should round-trip a sample response into Data. serializeVariables should write the same JSON as before, including for MapDropsQuery with a null filter and for OpenGraphDataQuery with a required url. rootField() should still report the name "data" with the same selections.